Right-clicking a tiny farm opens its GUI using a hardcoded magic number, 2, for the GUI id. That id has to match whatever the GUI handler expects. A bare literal makes the link easy to break and hard to follow. The farm block should refer to the farm GUI id by a shared, named value.

Right now TinyFarmBase's activation method checks world.field_72995_K. When it is false, it calls player.openGui with TinyCropFarmsMod.instance, the literal 2 and the block's coordinates, then returns true. The only thing tying that 2 to the matching case in HandlerGui is convention. If anyone renumbers the GUI ids, or adds another GUI that uses 2, this block silently opens the wrong screen or none at all. The comment repeats the number as well, so it would go stale along with it.

I'll refer to a named constant, Reference.FARM_GUI, and import Reference into this file. I'll also reword the comment so it stops quoting the number. The constant needs to exist in Reference with the value 2, and HandlerGui probably should switch on the same constant rather than its own literal; that still needs a look. Behaviour should not change. A quick check is that right-clicking a farm server-side still opens the farm container.